OrderEditSectionsKt leans on a set of project-local helpers: an empty-list singleton, an index-overflow thrower and an equality check. They duplicate functionality the Kotlin standard library already provides. Other classes are moving to the stdlib equivalents. This file should do the same so the codebase has one consistent source for these basics. The order-edit section rendering must behave exactly as before.

Right now the product section code does three things with local helpers. It returns EmptyList3.INSTANCE when productState.items is empty. It calls ListFactory.indexOverflow() when the running index goes negative, which per the comment only happens after Integer.MAX_VALUE elements, and it follows that call with throw null. It checks rememberedValue against EmptySection.INSTANCE with ObjectsUtil.equal and calls Errors3.fail() when they differ. The same helpers are being swapped for kotlin.collections and kotlin.jvm.internal in other files: CollectionsKt.throwIndexOverflow, EmptyList.INSTANCE and Intrinsics.areEqual. So I want this file to use exactly those and not invent its own variant. I'll add imports for CollectionsKt, EmptyList and Intrinsics.

The behaviour should stay the same. The empty-list case still yields an empty list. The overflow branch still throws rather than wrapping, and the following throw null stays as a guard. The equality check should still be null-tolerant, and I'm assuming Intrinsics.areEqual handles null the same way the old helper did. The local helper classes may have remaining callers elsewhere, so I need to check before deleting them. For tests, I'd confirm three things: an empty product list gives an empty lazy list, the NEW and ORIGIN sections still get distinct keys, and the non-empty section state still reaches the footer item path.